The two knowledge-base language tests in KBScreensTest each set up the same English knowledge base with the side menu's language option turned on. Each also restores the portal configuration in its own try/finally and repeats the same "wait for a row with this text, climb to its clickable parent, click it" loop inline. The duplication buries what each test is really checking, and the next language test would have to copy it all again. I want these tests to read as their scenario only, with the shared opening, row-tapping and configuration reset handled once for the whole class.

Right now theChosenLanguageRedrawsTheOpenArticle and theLanguageChosenOnASubSectionsListRedrawsTheSectionBehindIt both begin the same way. They set the language to "en", install f_2(true, true, false, null), build a ZDPBaseActivity intent with the "onLangChanged" extra set to "Solutions", and run it through Robolectric. Both wrap their body in try/finally, and the finally puts back f_2(false, false, false, null) and "en". Both also walk a list of row texts. For each one they await SdkTestSupport.withText finding it, look it up again, climb parents until one hasOnClickListeners, and call performClick. The only real difference is the view they search: the decor view in the first test, and the last child of the screens container in the second.

First, the cleanup. The class already has a teardown that closes DeskKBDatabase and stops the portal stub via PortalCalls.stop. Resetting the configuration fits there, so I'll move the two reset calls into that method after the portal stop. Then they run after every test, and the try/finally blocks can go. Running the reset after tests that never changed the configuration is harmless, since it just writes the defaults again. It also protects later tests if an assertion throws partway through, which the finally blocks handled before. Teardown keeps that guarantee.

Second, opening the knowledge base. A private helper can set the language, set the configuration with the side menu's options on, build the intent and return the started activity. The setup order stays the same: language first, then configuration, then the activity. Each test can then take whatever view it needs from the returned activity.

Third, the row tap. The tricky part is the sub-sections test. The view it searches changes as screens are pushed, because it is always the topmost child of screens. So it has to be looked up again on every await attempt, not captured once. A plain View parameter would freeze the first screen and break the second test. I'll take a Supplier<View> and call get() inside the await lambda and again for the lookup. That needs the java.util.function.Supplier import. The article test just passes () -> root, which costs nothing. The climb up to a clickable ancestor stays the same. The language-sheet clicks in the first test click the direct parent instead of climbing. I'll leave those as they are rather than force them through the helper, because that would change how those taps are made.

Edge cases are as before. If no ancestor has a click listener, the climb will fail once it runs out of parents. The helper doesn't change that. The ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after each tap in the sub-sections test stays in the test and out of the helper, because the article test doesn't idle between its taps.

Nothing outside this class needs to change. No new tests are needed either: the two tests should keep their exact assertions, namely the Tamil article title appearing, "Helpline team" disappearing after back, "Helpline working hours" staying absent, and the back-stack screens showing "Recent articles" with the Tamil title, then "Welfare schemes". They should pass as before, which is the check that the refactor kept their behaviour. It's also worth confirming that the other tests in the class still pass with the extra reset in teardown.